The ruler picker in the water cup dialog ignores the min and max range that its layout declares, so it falls back to a default range. The cup choices offered should match the layout's range. The sugar screens, which set their range in code, must keep working.

Today RulerValuePicker gets its range only from code through setMinMaxValue. The attrs passed to the constructor are never read, so min_value and max_value in a layout have no effect. The water cup picker declares its range in the layout, so its range is wrong. I will read the RulerValuePicker styleable in an init block and pass both values to setMinMaxValue, using 0 and 100 as defaults, then recycle the TypedArray. A sugar page that calls setMinMaxValue later still overrides these values, because the init block runs first. The styleable itself has to be declared with these two integer attributes, and the water dialog layout probably needs a look to confirm it uses them. The init block also has to come after the fields that setMinMaxValue touches, or those fields may not be set yet.

The water test should go through the real flow. It opens WaterSelectDialog from water_select_btn, calls selectValue(250) on water_value_picker, and saves. Then it checks that selected_water_tv shows "250ml" and that the dialog closes, and only after that runs the eight-cup goal check. Choosing 250 inside the layout's range should be enough to show that the declared range now takes effect.